The singleton that holds the signed-in user is currently also the app's Application class, so lifecycle plumbing and user-state storage are tangled in one class. Keep it a plain singleton for the logged-in user (still stored in "briretix_user"), with a separate class acting as the app's Application.

Right now AppLike extends Application. Its onCreate sets the static appLike, and prefs() calls the inherited getSharedPreferences("briretix_user", MODE_PRIVATE) to read and write the user JSON under key "user". So the user holder only exists because Android instantiates it as the Application. I want a dedicated Application subclass whose onCreate just builds AppLike. AppLike then becomes a plain class whose constructor takes a Context, keeps it, and registers itself as the singleton. prefs() goes through that stored context and Context.MODE_PRIVATE. I'm keeping getAppLike() and the static field as they are, so callers probably need no change.

The constructor is package-private, so only classes in the same package, such as the new StudentApplication, can create it. The manifest's android:name must be pointed at StudentApplication instead of AppLike. Otherwise the new onCreate never runs and getAppLike() returns null. The stored context is the Application itself, so it lives as long as the process. A test should check that after StudentApplication.onCreate, getAppLike() is non-null and the user saved at login still reads back from "briretix_user".